Closing the vehicle scan screen can crash or misbehave. The recognition kernel is released in onDestroy while a frame detection already queued on the worker thread may still run and use it. Teardown should wait until any pending detection has finished before the kernel is freed.

Right now onDestroy calls vlApi.releaseKernal() on the main thread first, and only then shuts down detectLineTPE. The comment itself says shutdown lets an already queued detection still run, so that job can touch a kernel that has just been freed. I could call awaitTermination before releasing, but blocking the UI thread in onDestroy risks an ANR. A better fit is to submit the release as a last task on the same executor just before shutdown(). That executor probably runs one task at a time, given the one-frame-at-a-time gate, which still needs a check. If so, the release runs after any queued detection and never alongside one.

There is an edge case. If detectLineTPE is null or already shut down, the kernel is never released. I should check whether that path can actually happen. isTakePhoto and isRecogVehicle are read on the worker thread and written elsewhere, so I'm making them volatile so the worker sees updates. A test should queue a detection, destroy the activity, and assert that releaseKernal runs only after the detection completes.